In the trivia giveaway view, tapping a question indicator can leave things in a bad state. After the answer is revealed, auto-play keeps running and its progress bar stays on screen. Tapping the indicator for the question already showing wrongly marks a programmatic scroll as in progress. Indicator taps should behave cleanly in both cases.

When an indicator is tapped after the answer is revealed, the handler only sets isAutoPlayEnabled to false. Any auto-play timer that is already running is probably not cancelled, and binding.autoPlayProgressBar stays visible. So I'll call stopAutoPlay() and hide the progress bar there. The second problem is in both the revealed branch and the position <= currentIndex branch. They set isScrollingProgrammatically to true before calling setCurrentItem. When the position equals questionContainer.currentItem, ViewPager2 most likely doesn't scroll or fire the page callbacks that would clear the flag. The flag then stays true and probably makes the next real user swipe look programmatic. I'll set the flag only when the target differs from currentItem, and I'll still call setCurrentItem and updateCurrentIndex either way.

Tests should cover two things. First, tapping the current question's indicator must leave isScrollingProgrammatically false, so that a later swipe is handled as a user swipe. Second, tapping an indicator after the reveal must stop auto-play and hide the progress bar. A tap on a different position should still flag the scroll.